Several view models, including the one for the PririVik brand/model picker, declare their state holders with unclear flow type names such as `x2_2`, `j_2` and `d3`. Their compare-and-set loops call a method named only `i`. Nobody can tell from the code that these fields are mutable state flows or that the loops do an atomic compare-and-set. That makes the code hard to review and easy to break. The fields and loops should read in terms of the standard kotlinx.coroutines flow types and operations, with no change in behaviour.

Right now the PririVik view model imports `kotlinx.coroutines.flow.x2_2` and `j_2`. It types `brandsState`, `brandsFlow`, `selectedBrandState`, `selectedBrandFlow`, `stepState`, `stepFlow`, `modelState` and `modelStateFlow` as `x2_2`, and `pagingData` as `j_2`. Every `x2_2` field is filled from `StateFlowKt.MutableStateFlow(...)`, so in practice these are mutable state flows. `pagingData` is a plain cold flow. The reset before a model search and `setStep` both loop on `getValue()` followed by `state.i(current, newValue)`. Only the nearby comments reveal that `i` is a compare-and-set.

The names themselves are the problem, not the behaviour. Anyone reading `x2_2` has to trace the factory call to learn what it is. The meaning of `i` is only known because a comment happens to say so. I'll retype the state fields and locals as `MutableStateFlow` and `pagingData` as `Flow`. I'll also write the loop condition as `compareAndSet(current, ...)`. Both are what `StateFlowKt.MutableStateFlow` returns and what the comments already describe.

I considered two alternatives and rejected both for this change. The first is to narrow the public `...Flow` fields to read-only `StateFlow`. Right now each pair, such as `brandsState` and `brandsFlow`, points at the same object and is declared with the same type. Narrowing would change what callers can do, which is a separate decision. The second is to replace the compare-and-set loops with a plain `setValue`. The comment on `setStep` says the retry exists so that a step written from another thread is replaced rather than lost. I'll keep the loop and only make its operation readable. The imports `p_2` and `y1`, and the job launch through `com.bumptech.glide.d_2.r1`, stay as they are. Their meaning is still unclear, and untangling them here would widen the change without reason.

There are a few edge cases. `selectedBrand` starts as `MutableStateFlow(null)`, so the field type must stay nullable-compatible. The raw `MutableStateFlow` type allows that. `compareAndSet` compares by equality, so when the current value already equals the new one, the call still succeeds and the loop ends. That matches the current loop's exit condition. The early return when a search is `running` comes before the reset, and that ordering does not change.

The same renaming applies in the other view models that use these flows. `WantedMatchViewModel` has `x2_2` fields and the same idle-reset loop. `UserSelectViewModel` uses `d3` for `selectedUserSet` and `j_2` for the result of `getPagedFlow`. `OfflineCertificationViewModel` has many `d3` fields. `CouponPackageViewModel` reads `couponFlow` from a repository. `d3` is also built through `StateFlowKt.MutableStateFlow`, so it probably maps to the same type, but I'll confirm that in each file before retyping. Fields assigned from repository properties, such as `addresses` and `couponFlow`, need the repository side's declared type checked too, so that the assignment still compiles. Further files use the same names and need the same pass.

For tests, compiling is the first check. Beyond that, I want to pin down three behaviours. `setStep` leaves `stepFlow.getValue()` equal to the new step. Starting a model search puts `modelState` back to `IdleState.INSTANCE` before the new job runs. Each `...State`/`...Flow` pair is still the same instance, so `brandsState == brandsFlow` holds. A matching check on `WantedMatchViewModel` should show that its state returns to idle before its search is launched.